Stock-list colours are hard-coded as raw hex literals in every adapter and fragment. That covers the neutral gray, the red for a rise or long state, and the green for a fall or short state. Changing the palette means hunting through many files. The list colours should come from one shared place so they stay consistent and can be adjusted once.

In the pool list's getView, the price and rate text first gets a neutral 0xffbbbbbb. Then tvRate turns 0xffff0000 when item.rate is positive and 0xff009933 when it is negative. The same three literals are repeated in IstockAdapter, PlateStockFragment and PlateFragment, and the gray in SettingFragment, sometimes on tvStatus for the 多/空 states. The duplication is the problem: nothing ties these copies together.

I'll point all of them at named colours under App, as App.Color.gray, red and green. App is already the shared static holder the views use for vip and get_width, so I'm not adding a new resources file or threading Context through. The values must stay exactly the current ones so nothing looks different. Zero rate keeps the reset gray because the reset still runs before the branch. SettingFragment's 0xff00ffff highlight isn't part of this palette, so I leave it alone. A check should confirm that positive, negative and zero rates still render red, green and gray.